When someone shares a camera with me by account, the home screen's invitation entry only says who sent it. If one owner shares several cameras, the invitations can't be told apart. The entry should name the invited camera whenever that information is available.

Right now MainActivity builds every ShareMessage entry from main_share_invitation, filled with the message title. The camera name is carried in the message's extension, which is URL-encoded JSON holding a deviceNickName field. I'll decode and parse that extension and, when the name is non-empty, use a new main_share_invitation_camera string that takes both the title and the camera name. If the extension is missing, malformed or has no name, parsing should give back an empty string, and the entry should fall back to the old wording instead of failing. The intent stays the same, so tapping the entry still opens DeviceBindMasterAndAddVisitorActivity with the same extras.

AccountShareTest finds the entry by its exact text, so it has to click on the camera-aware string, built from ownerEmail and camera.contactName. That pins down that the sender's extension probably carries the nickname and that it shows up in the entry. It would be worth a separate test for the fallback when no name is present.